The alerts screen still builds its backend calls from the old preferences authorization accessor, even though the preferences API is being unified around a single auth-header accessor used across the app. Marking a notification read, opening a get-together from an alert, and fetching the alert list should all send the same authorization value that every other screen now sends.

In AlertsFragment, three places read MyApplication.instance.prefs.getAuthorization(). It is passed to MarkReadThread when a notification is tapped and marked read. It is passed to GetTogetherFetchThread when opening a get-together on the "friends" or "chat" tab. It is also the string the list fetch checks before starting, and with none nothing is fetched. Other screens are moving to prefs.getAuthHeader(), for example ActMatch, ActPromptJoinGetTogether and GetTogethersFragment, along with prefs.user in place of currentUser or userId. So this fragment has to follow, or it is left calling an accessor that is probably going away.

The fix is a straight rename at all three call sites. It keeps the local variable name and the null/empty guard around the fetch, so behaviour without authorization stays the same. I should confirm getAuthHeader returns the same format the threads expect, probably a full header value. A test should check that the mark-read, get-together fetch and list fetch all receive the getAuthHeader value, and that a missing header still skips the fetch.